The text watcher for the auction start price field still casts the dialog's binding to the old auction-specific binding class. The dialog now inflates the shared panel binding, so the watcher no longer fits it. Restyling of the price input for blank versus entered text must keep working with the new binding.

AuctionStartTextWatcher calls requireBinding() on the AuctionStartDialogFragment and casts the result to AuctionStartDialogBinding to reach inputText. Blank input, including whitespace-only, gets 14sp text and a string-resource hint. Any other input gets 16sp text and the hint cleared. The fragment's createBinding now returns PanelBinding, and PanelBinding calls the field inputField. The old cast would therefore fail at runtime whenever the watcher runs. The fragment also now restyles the field itself through doOnTextChanged and no longer attaches this watcher. It probably stays only for the dormant-account screen it also serves.

The least I can do is retarget both branches: cast to PanelBinding and read inputField. That way the class still compiles against the new binding. I keep the sizes, the hint resource and the isBlank check exactly as they are, so behaviour matches the fragment's own restyling. I also fix the import.

A test should pin three cases. An empty string and a whitespace-only string each give 14sp with the hint. Non-blank text gives 16sp with an empty hint.